Listing the valid connections between two partners returns each connection's source and target capabilities and their contexts, but not the action a made connection is configured with. Callers of the public ListValidConnections operation cannot tell what processing a connection does without a separate lookup. A connection that has an action should report that action's id and name. Connections without an action, such as possible ones not yet made, should be listed as they are today.

In findValidChannels I get the rows from channelDB.selectValidChannels. For each ChannelDInfo I fill in its two capabilities through a single CapabilityMgmtService that I create before the loop. The channel already carries a work flow id, since getWorkFlowId exists and setWorkFlow is there to receive the full record, but nothing resolves that id. So the action never reaches the response. I will do it the same way as the capabilities: create one WorkflowMgmtService before the loop and call findWorkflow on it for each channel. I prefer this to widening the select query because the workflow service already knows how to load an action, and the capability data is filled in this same way.

The edge case that matters is a possible connection with no channelId. It probably has no work flow id either, so I only look up the action when getWorkFlowId is not null and leave the workflow unset otherwise. I need to check that the public API mapping writes ActionId and ActionName out of the workflow set on the channel. The test should ask for connections from partner 2 to partner 1, where seeded connection 601 exists. It should assert that ActionId 605 is followed directly by its full ActionName. The existing assertion that a possible connection is not enabled stays as it is.